RowItem still leans on two older types: the profile switch row takes a ProfileCallback, and the checkable button row keeps its checked state as an observable.ObservableState. Elsewhere the app has moved to plain Kotlin function values for tap actions and to app.observable.ObservableValue for delegated state. RowItem should follow suit, taking a plain no-argument function for the switch row's callback and using ObservableValue for the checked state, so the rows compile against the same types as the rest of the app.

At present, the two switch-row constructors of RowItem take a ProfileCallback and pass it straight into SwitchItem, with z2 handed over before z. The single-argument constructor forwards with a null label, z true, and the other two flags false. In the kind 1 branch, RowItem reads buttonItem.checkedState as an ObservableState, sets it through CheckableButtonItem.PROPERTIES[0], and then reads it back to pick the tint. ObservableValue now has set(value, property) and get(property) that match how the Java rows call a delegate, so I can switch the local type to ObservableValue and leave the calls unchanged. This only compiles if CheckableButtonItem.checkedState is itself an ObservableValue, which I still need to check. SwitchItem's constructor probably needs to accept a Function0 as well, and every caller that builds these rows with a ProfileCallback has to pass a Function0 instead.

I am going with the raw Function0 rather than a narrower interface. The ClickAction and TapLambda interfaces exist for the link and versus rows, but nothing indicates the switch row needs a marker type, and Function0 is what SwitchItem and the callers most likely already hold. Both imports can go, since nothing else in the file appears to use them, though I should confirm that.

A test should pin down that the switch row still sends z2 ahead of z and that the one-argument form still gives a null label, z true, and false for the other two flags. It should also confirm that setting the checked state on a kind 1 row reads back the same boolean, so the tint is chosen correctly.